ShortWordListSupplier still refers to its base class, its function interface, and the titlecase helper through short, unclear names such as ab.i_2, za.a_2 and e.n_2.j. Its sibling suppliers need the same cleanup. These references should name the real Kotlin runtime types directly, so the code reads clearly and stays consistent with the rest of the project.

ShortWordListSupplier builds 1000 words from three-part seeds. It titlecases the first letter when Character.isLowerCase is true, and otherwise keeps the character as it is. Today it extends ab.i_2, implements za.a_2, and capitalizes through e.n_2.j(c, locale). Nobody reading it can tell what those names mean. The matching supplier classes, and the NewUserCheck, PremiumUserCheck and TipListProvider checks, carry the same pattern and are getting the same treatment. I'll write the real types: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function0 as the interface, and kotlin.text.CharsKt.titlecase for the character. I'm keeping the names fully qualified in place rather than adding imports, so the class header and the call stay self-explanatory and match the siblings.

Behaviour should not change. The words still come out in the same count, with the first letter titlecased under Locale.getDefault() and non-lowercase characters left alone. The StringDecoder.decode call stays where it is. A test should check that the list has 1000 entries, with a lowercase first letter titlecased and other first characters untouched.